In the search filter screen, tapping the "from" or "to" age field before the user's filter has loaded crashes the app. This also happens when the load has failed, for example because the server is down. A tap in that state should do nothing, and the screen should stay open.

FilterPresenter's onAgeFromClicked and onAgeToClicked both build the list of age strings by iterating userFilterData.getAgeFromValues() or getAgeToValues(). Nothing checks whether userFilterData has been set. It is probably filled in only when the getUserFilter response arrives. If that call fails, or the user taps before it returns, the field is still null and the loop throws a NullPointerException.

The simplest fix is an early return in both handlers while userFilterData is null. The offered ages come from that object, so there is nothing sensible to show yet. I considered falling back to a default age range, but that would invent values the server never offered, so I'm not doing that. Disabling the views until load is another option, but it would touch view code I'd still need to look at. A regression test should make getUserFilter throw, open the filter drawer, and click tv_from and tv_to. It should then assert that the activity is still SearchFilterActivity_ and has not crashed.